The billing screen still reaches into several older helpers that the rest of the app has moved away from. It reads the selected account from the billing-account holder, reads the bill link through the old `pdfUrl` property name, decides production versus test environment through the old environment-settings check, and closes dialogs through a host-based call. These should be moved to the shared session store, the renamed `pdfURL` field on the PDF bill model, the config repository's production check and the current dialog-dismiss call. Bill download and viewing must behave exactly as before.

Right now `BillingFragment` gets the selected account from `billingAccount.selectedAccount` in three places: the lazy `billNameLazy`, `onCreate`, and the download path where it reads `authenticationMethod?.otp`. The download path also reads `pdfBillModel?.pdfUrl`, picks the environment with `environmentSettings.isDefaultEnvironment()`, and when a bill is not cached yet it calls `Dialogs2.dismissCurrentDialog(host)` before downloading. The other files changing alongside this one probably replace those sources: `sessionStore` owns the selected account, the model exposes `pdfURL`, `configRepository` exposes `isProduction()`, and `Dialogs2` has a no-argument `dismissCurrent()`. I want this fragment to follow those APIs directly. Keeping local adapters that mimic the old names would leave two sources of truth for the selected account.

I have to keep the semantics intact. `billNameLazy` caches on first access, so which account it captures still depends on when it is first read. That does not change with the new source, and the comment about later selection changes still holds. The empty-URL check is deliberately narrow: `pdfURL?.isEmpty() == true` treats only an empty string as empty, so a null model or URL still reaches the download task. I leave that as it is and rename only the property. For the environment, `isDefaultEnvironment()` mapped to passing `null`. I am assuming `isProduction()` means the same thing, and I still need to check that against the config repository, because if the "default" and "production" concepts differ, non-production builds would send the wrong `targetEnvironment`.

Before merging, I still need to confirm that `sessionStore` and `configRepository` are available in `LoyaltyBaseFragment` or get injected here. I also need to confirm that `dismissCurrent()` closes the same dialog the host-based call did. Tests should cover several cases. Download is triggered with `targetEnvironment` off production and with `null` on production. An empty `pdfURL` leads to `onPdfError`. A missing account or OTP method also leads to the error path. A cached file goes straight to `onPdfReady`.